Every place that reads the stored user id (and in one spot the car number) from SPUtils wraps the result of getString in a redundant (String) cast. getString already returns a String, so the casts only add noise and lint warnings. They should be dropped across the view models that read these preferences, with no change in behaviour.

In ParkingSearchModel the keyword search, getParkingHistoryList and delParkingHistoryList each read the user id with a (String) cast on SPUtils.getInstance().getString(SPConstant.USER_ID). Since getString returns a String, the cast does nothing at runtime. The compiler and IDE flag it as redundant. The same pattern appears in OrderModel, ParkingDetailModel, PayBillModel (in the overload with a "" default), OrderDetailModel and ParkingPayModel, where CAR_NO is read the same way. Those files need the same cleanup so the codebase stays consistent. Other callers probably need a look too.

I am only deleting the cast. I leave the keys, the default values and the request arguments untouched. The null-versus-empty behaviour of the no-default getString overload stays whatever it is today, because the values pass through unchanged. Adding defaults or null checks would change behaviour and belongs in a separate change. No new test is needed. The code should compile cleanly without the redundant-cast warnings, and the existing request calls in fetchData should receive the same userId and carno values as before.